Image loading across the app is inconsistent. Callers go through a custom fetcher listener type and a zoo of differently named loader entry points (display, displayWithPlaceholder, displayCover, loadInto and others). This multi-image target class is tied to the old listener interface and the old fit-scale helper name. I want it to plug into the Volley image loader's listener directly, so every screen loads images through one path and one callback shape.

ImageViewLoadTarget currently implements ImageFetcher.ImageLoadListener from the net package. Its onResponse receives an ImageFetcher.ImageResponse plus a fromCache flag, takes getBitmap() from it, and adds non-null bitmaps to loadedBitmaps so several images can be combined, optionally blurred, and given rounded corners. In scale mode 2 it calls ImageLoader.computeFitScale to shrink the image into the target box while keeping its aspect ratio. Because the rest of the app is moving to Volley's ImageLoader.ImageListener, with onResponse(ImageContainer, boolean) and onErrorResponse(VolleyError), this class has to speak the same interface, or the unified loadImage calls cannot hand it in as a listener.

The least invasive approach is to switch the implemented interface and the onResponse parameter type to ImageContainer, and keep the body as it is. ImageContainer also exposes getBitmap(), so the null check and the list handling carry over unchanged. I keep the parameter name imageResponse so the body does not change. The Volley interface also needs onErrorResponse, so I still have to check whether this class overrides onError anywhere and rename it. The fit-scale helper in sgt.o8app.main.ImageLoader is called computeScale on the new side, so I update that call and confirm the math is the same. One edge case matters: Volley can call onResponse right away with a null bitmap when the image is not cached yet. The existing null guard should keep that from adding a bogus entry, but I should confirm that pending counts still complete correctly. A test should check that combining several images still fires once, after every real bitmap has arrived.